When a clinic's doctor list comes back from the server in a form the app cannot read, for example a success reply whose provider entries lack their fields, the user should see the usual failure toast "connetion echoué" instead of a crash or nothing at all. Today that failure path is probably reported from the background loading thread, where a toast cannot be shown. The error should reach the user on the main screen.

LoadProvidersApi loads a clinic's doctors through an AsyncTask started by execute_load_providers. In the Robolectric tests the paused AsyncTask shadow runs work inline on the main looper, so any toast raised while parsing looks fine there. On a device, doInBackground runs on a worker thread. If the parse failure for a reply like {"success":1,"providers":[{}]} triggers the toast from there, it probably throws because that thread has no looper, or the toast never appears. I need to find where the parse error is caught. The report should be handed to onPostExecute, or posted to the activity, so the toast is shown on the UI thread. Wrapping the toast in a Looper.prepare call on the worker would be a hack, and the other loaders probably need the same check.

To pin this down in SearchResultTest, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor for one that runs the task on a real thread and joins it. That way the background half truly runs off the main thread. I restore Runnable::run in a finally block so later tests are unaffected. After Steps.answering closes, AppHost.idle drains whatever the task posted back. Then ShadowToast.showedToast("connetion echoué") must be true, so the message has to arrive through the main looper rather than be raised on the worker.